The view lookups across the app still cast the result of findViewById explicitly, for example (Toolbar), (TextView) and (RecyclerView). With the generic findViewById in newer Android SDK and support library versions, these casts are redundant and show up as lint and IDE warnings. I want the casts gone throughout, plus any imports that exist only to serve them, so the code is cleaner and warning-free with no change in behaviour.

In BuildArtifactsActivity, onCreate casts the toolbar lookup to Toolbar for setSupportActionBar and casts the path text lookup to TextView. setUpRecycler casts the recycler lookup to RecyclerView. Now that findViewById is generic, the compiler infers the type from the assignment target or the method parameter, so each cast adds nothing. The Toolbar import is used only for that one cast, so once the cast goes the import becomes unused and should go too. TextView and RecyclerView stay, because fields and locals still name them. I could switch to view binding or a binding library, but that is a far larger change than clearing warnings. Simply dropping the casts keeps runtime behaviour the same, since the generic method performs the same unchecked cast internally.

The same cleanup applies to the other activities, fragments and recycler adapter view holders, including the lookups done through itemView and rootView. I need to check each file for imports that were only there for a cast, as with Toolbar in BuildDetailsActivity. No new test is needed. The point is that the project still compiles against an SDK with the generic signature, and that the existing screens and UI tests behave exactly as before.